Several binding classes carry a stray "2" suffix: FragmentLinkSentBottomSheetBinding2, FormSupportRequiredBinding2, FragmentAboutBinding2, ActivityMainBinding2 and others. Layouts like fragment_link_sent_bottom_sheet should map to the usual name, e.g. FragmentLinkSentBottomSheetBinding, the same as their unsuffixed neighbours. The suffix is confusing, breaks the naming convention everyone expects, and makes it harder to find the binding for a layout. All bindings should follow one scheme, and every fragment, registry and test that uses them should keep working.

LinkSentBottomSheetFragment currently refers to FragmentLinkSentBottomSheetBinding2 in three places. setupContent binds the root through DataBindingUtil.bind and asserts non-null with !!. startOtpTimer and setResendEnabled cast the inherited binding to the same type to reach otpTimer and resendButton. Nothing about the behaviour is wrong. The problem is only the class name. It doesn't match the layout fragment_link_sent_bottom_sheet, and it doesn't match the many bindings in the same packages that have no suffix.

The fix is a straight rename of the class to FragmentLinkSentBottomSheetBinding, with every reference updated. I could keep the old name as a typealias or subclass, but that would leave two names for one thing and defeat the point. So I update the import and the three usages here and leave the logic alone. Other places must change in step. The binding class itself gets its class and constructor renamed, and EmailPasswordFlowTest casts sheet.binding to the new type. The large import list that registers bindings and SupportRequiredFormFragment need updates for their own suffixed classes. The other "2" bindings, such as FragmentLinkWithOtpBottomSheetBinding2, get the same treatment. I still need a project-wide search for leftover references, including any registry that maps layouts to classes by name.

For tests, the existing flow test should keep passing once it uses the new name. It checks the messageText content for both the username and password-reset sheets, so it pins down that the cast and bind still resolve at runtime. If bind returned null, the !! would fail loudly.